The add/edit product form ignores the company's default product type. If a business sets its default type to "Service" in product settings, a new item opened from the products tab still starts as a Product, and switching the Product/Service toggle does nothing: the screen's type and labels stay the same. When editing, the toggle should also show the item's own saved type. New items should start on the company default, edits should show the item's type, and toggling should change the type and the form's wording.

Right now the `side` radio group's checked-change listener has an empty body, so picking Service or Product never updates `productType` and never switches the screen's texts. When a product loads, the observer fills in the tax flag, the price and the unit, but not the type. The `errorData` observer is empty too. Yet the general settings fetch puts the company's default product type there, probably through `getGeneralSettings`, so the default arrives and nothing reads it.

I'll make the listener the single place where the type is set. It maps `serviceRadioBtn` to "Service" and anything else to "Product", then calls `applyServiceTexts` or `applyProductTexts`. That way the loaded-product path and the default-type path only need to call `binding.side.check(...)`, and they get the title and labels for free. The loaded-product observer checks the button that matches `product_type`.

The `errorData` observer applies the default only when `productId == -1`. That matters because the settings response and the product response can arrive in either order. For an edit, the product's own type must win even if the settings come back later. For a new product there is no loaded product to conflict with.

A test should pin down both cases. First, set the default to Service in `ProductSettingsFragment`, open the add flow through `scanOrCreateFragment`, and check that `serviceRadioBtn` is checked, `productType` is "Service" and the title reads "Add Service". Second, create a plain product, open it for edit, wait until the settings value and the product name have both arrived, and check that the form stays on `productRadioBtn` with type "Product".